The paged-list handlers name their page result `datamap`. That name suggests a map, but the value is a `ListShouc` with a total and items. The same misleading name appears in other activities and the HTTP parsers. Rename it to something accurate so readers understand what refresh receives, with no change in behaviour.

In `MyShoucActivity.refresh`, `param[0]` is cast to `ListShouc` and stored in a local called `datamap`. If it is null, the params are printed. Otherwise `total` comes from `getTotal()` and `getItems()` is appended to `shoucGroups`, and a toast appears if the list is still empty. The value is a page of favourite groups, not a map. The name probably comes from an older map-based shape, and it keeps readers guessing. I'm renaming the local to `page`, the same name I'm using in `MyNoteActivity` and `ListActivity`. That way all three refresh handlers read alike, and the parsers in the HTTP utility, renamed to `parseListNote` and `parseListShouc`, match what they return.

This is a pure rename. The null check, the append, and the empty-list toast all keep their logic. There's nothing new for a test to pin down beyond the existing behaviour: a null page prints the params, a non-null page updates `total` and appends its items. I still need to check that nothing else in the class refers to `datamap`.